Both service connection callbacks in AgentServiceConnection read a background dispatcher into a local that is never used, and then launch their work on the main dispatcher anyway. The dead read is misleading about where the work runs. It should go, with behaviour unchanged.

Right now onServiceConnected and onServiceDisconnected each fetch DispatcherSet.background into a local named background. Nothing uses that local. Both methods then launch their action on Dispatchers.getMain() in scope with CoroutineStart.DEFAULT. The unused local suggests the work is meant to go to the background dispatcher, but it does not. I'm removing the read instead of switching the launches to the background dispatcher. The comments say connect and disconnect handling are launched so that callbacks run after the method returns, and so that disconnect is ordered with connect work on the main dispatcher. Moving off main would break that ordering.

The only possible behaviour change is a side effect from reading DispatcherSet.background, such as class initialisation. That probably does not matter, but I should check elsewhere that nothing depends on it. Related edits in other files may need the same cleanup. A test should confirm that both actions still run on the main dispatcher, after the callback returns, in connect-then-disconnect order.